Index database definitions whose primary key types include an empty entry come out wrong. When the types are written out, an empty leading type loses its separating comma. When they are read back, empty entries are skipped, so the remaining types shift onto the wrong key columns. Separately, a check against fetch fields crashes when no fetch fields are configured. Each type should stay paired with its key position, and a missing fetch-field list should not crash.

Three spots go wrong in the same area. Where thePrimaryKeyTypeString is built, a comma is added only when the buffer is already non-empty. If the first key's type is an empty string, the comma before the second type is dropped, and the positions of all later types shift. Keying the separator on the loop index (i > 0) instead keeps one slot per key even when a value is empty. When the config is read back, PrimaryKeyType is parsed with a StringTokenizer, which collapses empty fields, so "a,,c" yields two tokens for three keys and the pairing goes wrong. Switching to temp2.split(",", -1) keeps empty and trailing entries, and I index the array in step with the PrimaryKey tokens. The PrimaryKey names themselves still go through StringTokenizer, and I leave that alone.

A key count larger than the type count now fails with an array index error instead of NoSuchElementException. I should check whether an earlier branch compares the counts. The validation loop that walks fetchFields dereferences it without a null check, so I add the null guard to the loop condition, and isExist then simply stays false. Tests should round-trip a key list with an empty first or middle type, and should run the validation with fetchFields null.